Several store middlewares cast their already-typed store and parameters to the same types they have. Examples are the Google Pay and Klarna payment-selection middlewares and the reset-password middleware. The casts do nothing, clutter the code, and leave a misleading doc comment that warns about a cast failure. Remove them so the code reads plainly.

In the Google Pay start middleware, `run` already takes `store: PaymentMethodSelectionStore` and `parameters: Parameters`. Even so, the body does `store as PaymentMethodSelectionStore` and later `parameters as Parameters` before reading `activity`. Both are casts to the declared type, so the compiler already guarantees them and they can never throw. The doc comment still warns that the cast "throws after GooglePayStarted was dispatched". That is wrong, and it suggests a failure mode a reader might try to guard against. I'll drop both casts and use `parameters.activity` directly. I'll trim the comment to the part that is still true: nothing happens until `orderResponse` is loaded.

Behaviour is unchanged. The early return on a null `orderResponse`, the `GooglePayStarted` dispatch and the arguments to `googlePay.start` all stay the same. I keep the `typedStore` local so the rest of the body needs no edits, though it is now just an alias for `store`. The same redundant store cast appears in the Klarna middleware, and both redundant casts appear in `ResetPasswordMiddleware`. They get the same cleanup, and other middlewares probably need a look for the same pattern. Existing tests should pass as they are. No new test is needed beyond checking that no dispatch happens when there is no order response.